Looking up an item whose id has no matching element in the bundled JSON array crashes the app instead of failing quietly. There are three such lookups: the extra-info text, the value/text pair and the detail data. Each is meant to record the failure to Crashlytics and fall back to its empty result. The app should do that again, so a bad or out-of-range id no longer takes the app down. Other JSON errors should still surface.

The three lookups in ChecklistRepository index into a JSONArray by item id. Each wraps the access in a catch for IndexOutOfBoundsException, records it with crashlytics and returns the fallback. That is "" for the info text, empty text with value 0 for the type-7 lookup, and DetailData("", false, "") for the detail. But org.json does not let the raw index error escape. It reports an index outside the array as a JSONException with the index error as its cause. So these catch blocks never match, and the exception reaches the caller as a crash. The detail lookup already has an earlier catch whose comment says JSON parse errors reach the caller, so that behaviour has to be kept.

I'll catch JSONException in all three places and rethrow unless e.cause is IndexOutOfBoundsException. I won't swallow every JSONException, because that would hide malformed data and missing keys, and those are real bugs. Catching the broader exception only works if getJSONObject wraps the index error in this particular way, and that probably deserves a check against the org.json version in use. The import for JSONException has to be added. A test should open an item whose rowid is past the end of its data file and expect the empty fallback with no crash. A malformed entry should still throw.